Sending the app to the background in the middle of a round and coming back disturbs the table. On every resume the last bet is placed again, as if a new round were starting, so the money and the bet no longer match the round that was interrupted. The bet should still be saved while the app is away, in case it never returns, but a resume should leave the round exactly as it was. Separately, "SOUND OFF" is drawn wider than its control zone, and a tap on the overhanging part does nothing. The whole visible label should respond.

Right now `hide()` calls `table.saveLastBet()` and `show()` calls `table.restoreLastBet()` every time. `GameContext.pause()` and `resume()` simply hide and show the screen, so each trip to the background runs that same save-and-restore cycle. `saveLastBet` probably credits the bet on the table back to the player and records it under `LAST_BET_ON_GAME`. That is needed, because the process may be killed while the app is in the background. The trouble is on resume: `restoreLastBet` puts the bet down again, which only makes sense when the table first shows after a launch. If a chip is in flight, cards are being dealt or the result is on screen, re-placing the bet knocks the round out of step.

I still want the save in `hide()`, so dropping it is not an option. Instead I'll note how much money the save actually credited, by reading `game.getMoney()` before and after `saveLastBet`, and keep that in a `credited` field. It starts at -1, meaning the table has not shown yet. In that state `show()` restores as it does today. On any later `show()` the round simply carries on, so I remove the `LAST_BET_ON_GAME` entry from config and subtract what was credited. Then `credited` goes to 0. Taking the money delta avoids guessing how `saveLastBet` treats split or doubled bets: whatever it gave back is exactly what I take away. If nothing was on the table the delta is zero, and the subtraction does nothing. `GameContext` also has to pause the music on `pause()` and start it again on `resume()`, guarding against `SoundManager.music` being null.

For the controls, `touchDown` currently finds the zone with `(int) ((x - 20) / CONTROL_WIDTH)` and accepts it only when it is less than `CONTROLS.length`. Any part of "SOUND OFF" that runs past the third zone is therefore dead. I'll move the sound label text into a `label(int)` method so that drawing and hit-testing use the same string. The zone index gets clamped to the last control. The hit test then ends at the zone start plus the larger of `CONTROL_WIDTH` and the label's measured width. The `x >= 20` check stays, and so does the vertical check against `CONTROLS_Y` and the font's line height.

One test should pause and resume at several moments of a round: a chip flying to the bet, a card in flight, and the result on screen. It should assert that the music stops while paused and that the final money reflects the round as played, with no extra bet deducted. A second test should tap just inside the measured right edge of "SOUND OFF" and expect the sound to come on. It should then tap just beyond that edge and expect nothing to change.